ScanManager misbehaves when scans and destroy happen on different threads. Two scans that start at nearly the same moment can both get past the "already scanning" check. A destroy that lands just as a scan starts or finishes can leave resources released twice, never released, or released while still in use. A null waybill number can crash the result logging. The barcode detector is also never closed on teardown. Scans should be single-flight, destroy should release everything exactly once, and logging should tolerate a missing waybill number.

Right now scan checks `scanning` and only sets it inside the try, with no lock, so two threads can both see false and run at once. `destroy()` sets `destroyed`, and when a scan is running it defers release via `pendingDestroy`. The finally block clears `scanning` and checks `pendingDestroy`, also without a lock. So destroy can read `scanning` as true just before the finally clears it and checks `pendingDestroy`, then set `pendingDestroy` after that check. Then nobody releases. Or both sides can release.

I'll make `destroy()` synchronized. In scan, I'll wrap the check-and-set in a `synchronized (this)` block that also returns the empty result when `destroyed` is set, so it can't race the early check made before it. The finally's clear-and-maybe-release goes under the same monitor. Because all three share the same monitor, setting `scanning` and the destroy-or-defer decision happen as single steps relative to each other. A volatile flag wouldn't do this, because the check and the write have to happen as one step. Holding the lock during `releaseResources()` is acceptable since it runs only once at teardown. The heavy scan work stays outside the lock. `releaseResources()` should also close the barcode detector when it is an `MlKitBarDetector`, because that one holds native resources. `logScanResult` should skip the `pendingLogs` lookup when `waybillNo` is null, because the map may reject null keys.

Tests should show that two concurrent scans yield one real result and one empty one. A destroy during a scan should release exactly once, after the scan ends. A scan after destroy should return empty. A null waybill should log without throwing.